StoneTest only checks that the player ends up somewhere left of the stone after sliding on the ice, so a wrong stop position still passes. The slide helper also depends on spotting a sliding state. The test should pin the exact spot where the player stops.

Today slideRight holds RIGHT until playerState() reads 9, then waits in standing(). If that state passes between two polls, the hold can run long or time out, so the slide is hard to control. StoneTest then asserts only that Play.x() is below 176 - 8 - 4, and later below stone[2] - 8, which proves little about where the stone stops the player. I will give slideRight the ice's x position and hold RIGHT only until x() reaches max(iceX, from + 1). For the second slide the player is probably already on the ice past 160, so the from + 1 part still releases after one step. Polling the position is more reliable than catching a short-lived state.

With a controlled start, the test can assert the exact stop, 176 - 8 - 4 - 1 at first and stone[2] - 8 - 4 - 1 after the stone moves, and assertTrue is no longer needed. The level walkthrough in Play calls slideRight too, so it needs slideRight(160) as well. Suite.press should wait for main-loop frames using the canvas clock instead of fixed sleeps, so the FIRE presses land the same way on every run.